Callers of the helper that sends a sticker pack to WhatsApp cannot tell whether the add request was actually launched. It can bail out for a missing activity or pack, for no WhatsApp or WhatsApp Business installed, or because no activity handles the intent. Callers need that outcome so they can react, for example by telling the user, instead of waiting for a result that never arrives.

Right now addStickerPackToWa is void. It returns quietly when the activity or pack is null. It also returns, after logging a warning, when PackChecker finds neither the WhatsApp nor the WhatsApp Business package. If startActivityForResult throws ActivityNotFoundException, it logs and swallows that too. In each of these cases the caller sees nothing, yet it has probably set up to wait for a REQUEST_ADD_PACK result that will never come. I could have callers repeat the install check before calling. That duplicates logic, though, and still misses the ActivityNotFoundException case. Turning the method into a boolean covers every path in one place.

The method should return true only after startActivityForResult returns without throwing. Every early exit and the catch branch return false. Note that lastAddSource is still set before the launch attempt, even when it then fails. Existing call sites still compile because the return value can be ignored, but each one needs a look to decide whether to act on false. Tests should check false for a null activity or pack, false when neither app is installed, false when the start throws, and true on a successful launch.